The profile distance chart refers to names that resolve to nothing meaningful in our codebase. These include an unclear `a_2.a` colour lookup, a `.f()` call on the units observable, `dToPx`, and `common.extensions` helpers. Its dependency setup also calls a builder and a method named after a chart listener. The result is a file that cannot build against the real AndroidX, unit-extension and DI APIs, and is hard to read. The chart should keep behaving the same: same colours, axis stroke, altitude smoothing, unit-aware entries and injected settings. It should be expressed with the project's and libraries' real, readable APIs.

Today the chart pulls its white, grid and fill colours through `androidx.core.content.a_2.a(context, …)`. It sizes the axis paint with a `dToPx` property. When it builds the data set, it converts distance and smoothed altitude with `distanceInUnits` and `altitudeInUnits` from a `common.extensions` package, gating on `settingsManager.getUnitsObservable().f() == true`. Injection goes through `DaggerProfileDistanceChartInjector.builder().setComponent(...).build().onChartUpdated(this)`, backed by a nested `ChartListener` interface. None of these names match the APIs the rest of the app is moving to, as the neighbouring map fragment, wear service and injector classes show. So the problem is naming and wiring, not chart logic.

I'll use `ContextCompat.getColor` for all three colours, and `dpToPx()` from `com.telrivik.skitracks.extensions` for the stroke width. For unit conversion, the real helpers are `metersTo` and `metersUsing`. I could rewrite the long `addEntry` line to call them directly. Instead I'll import them under the aliases `distanceInUnits` and `altitudeInUnits`, which keeps that dense line readable and limits the edit to the imports. The units check becomes `.value == true`, which is probably a LiveData-style holder. Keeping the `== true` comparison matters, because a null value before settings load then still falls to the same branch as false rather than crashing.

For DI, the nested interface becomes `ChartInjector` with `inject(chart)`. That matches the `inject` convention used by the wear service's `ServiceInjector`. The call site switches to `ProfileDistanceChartInjector.builder().component(appComponent).build().inject(this)`. I still need to check that the injector class, with a builder exposing `component`, actually exists with those names and routes to `ProfileDistanceChartMembersInjector`. That members injector no longer implements the unclear `c.b_2` interface and writes the field directly, so it has to stay in this package and the `settingsManager` field must stay non-private. Other files referencing `ChartListener` or the old builder also need a search.

A test should pin down that, once constructed with an app component, the chart has a non-null `settingsManager`. It should also check that, for a known track, entries match `metersTo`/`metersUsing` output for both unit settings. Finally, the smoothing weight of 0.8 and the `i % step == 0` sampling must be unchanged, so the rendered profile stays identical.